The outline position that SetFace publishes is held in two public statics named tempX and tempY. The names read like scratch variables, yet several ZombieFace screens and the tests depend on them as the top-left of the outline as last painted. They should be renamed to something that says what they hold, and every reader updated, with no change in where anything is drawn.

SetFace's paint computes the outline's top-left as the drag offset plus the centred midpoint plus the arrow offset, stores it in the statics tempX and tempY, and draws mOutLine_Image there. The ZombieFace canvases then read those same statics. In this file, the face, mouth and eye layers are drawn in that order, each at the stored point plus its own mSet offset, and a null slot is skipped. The javadoc on the field already calls it the outline's last-painted top-left, but "temp" suggests a throwaway local. Anyone reading ZombieFace cannot tell why a "temp" value from another class anchors every layer. I'll rename them mOutLineX and mOutLineY, which matches the existing mOutLine_Image and mOutLineMidX naming in SetFace.

This is a pure rename, so the arithmetic and layer order stay the same. That covers the -10 and mRandervalue shifts in the other ZombieFace variant, the mask draw, and the reset to 0. Because the fields are public static and read across classes, every reference has to move at once or the build breaks. That includes the comment in this file, the other ZombieFace variants, MaskEffectTest and OutlineTest. The existing tests are enough to pin the behaviour: the centred x of (240 - 50) / 2, drag moving by ±10 with x clamped past its bounds, arrows stepping y by 2, and the mask pixel sampled at the outline point plus 50, 60. They only need the new names.